View IDs for generated list rows, form fields and child-record buttons are hard-coded as magic numbers (105000-based, 107000-based, 108000-based) scattered across the library, the app's custom row binders and the instrumented tests. Anyone binding a row or finding a child button has to know and repeat these literals, and nothing ties the producer of an ID to its consumers. We want these ID ranges to be defined in one shared place that callers can reference by name. The IDs themselves, and the row layout they produce, must stay exactly as they are now.

Today the row builder in this class gives its pieces literal IDs. getView sets the data RelativeLayout to 105000 and the check layout to 105001. newView finds the data layout again by 105000, gives each cell TextView the ID 105000 plus a row-column code rc, and builds RelativeLayout rules against neighbouring cells with RIGHT_OF 105000 + rc - 1, LEFT_OF 105000 + rc + 1, and ALIGN_LEFT and BELOW 105000 + rc - 10. bindView then finds each cell by 105000 + rc. Outside this class the same numbers show up again: the custom bindView implementations in Database look up 105011, 105012, 105021 and 105031, the tests look up 105011 through 105013 and 107000/107001, GENform works with a 107000 range for child buttons and a 108000 range for form inputs, and GENedit starts its formId counter at 108000.

The trouble is not a wrong value but duplication. The base 105000 appears in this class alone in many places, and each one has to agree with the others or the relative layout breaks without warning or findViewById returns null, which bindView only logs as "Celda no existe". If the base ever has to move, say because of a clash with another range, every site in every file must change together.

My plan is to use named int constants on GENpage, which already holds shared public state such as the CHANGE and CREATE buttons and drawableButton, and which every caller can already see: ID_ITEM for the row range, ID_CHILDS for child buttons, ID_FORM for form inputs. I prefer plain arithmetic on a base constant over generated IDs such as View.generateViewId because the scheme depends on arithmetic: cell r,c is base + r*10 + c, and neighbours are found at plus or minus 1 and minus 10. App code like Database also has to rebuild those IDs from rc alone. A single base keeps that contract and only gives it a name. The constant values have to keep today's numbers so nothing changes at runtime.

One edge case to keep in mind: the check layout gets base + 1, and that is also what base + rc would give for rc equal to 1. With rc being r * 10 + c, a real cell should have an rc of at least 11, so they should not clash, but since they share the same base I will keep the offsets the same rather than reorganise them. In GENform the child-range check uses 107500 as its upper limit, and I will express that as the base plus 500 so it lines up with the form range check. The same base substitution is needed in Database, in GENform, in GENedit's formId and initFormId, and in the tests.

For testing, the existing GENTest case that builds a row with newView, binds it and reads cells 11, 12 and 13 by ID should keep passing when written against ID_ITEM + rc, which shows that the IDs made by newView and the IDs read by callers agree. The ClientesTest and PresupuestosTest flows that tap child buttons through ID_CHILDS and ID_CHILDS + 1 check the child range the same way.